The withdraw screen still imports its logging and toast helpers from the old in-app utility package (LogUtils, ToastHelper), while the rest of the app is moving to the shared com.dravador.util library. As long as screens straddle both packages, the old helpers can't be retired and behaviour drifts between two implementations. The withdraw activity should log its request failures and show its amount-validation and error toasts through the shared utilities, like the other screens being migrated. What the user sees and what gets logged should stay the same.

Today WithdrawActivity pulls LogUtils and ToastHelper from app.util2. It uses them in three places. Two failure callbacks log the result and code under the "WithdrawIndexActivity" tag, and one of them also toasts the result with the code appended in parentheses. The third is isValid(), which toasts one of three messages and returns false. That happens when withdrawAmount is below AppSettings2.getSingleMinAmount(), above getSingleMaxAmount(), or above getDailyMaxAmount() minus sameDayCashedAmount. The other screens moving in step (the search result binder, bind mobile, pre-login) swap the same helpers for com.dravador.util.LogUtil and ToastUtils. This file is simply one of the stragglers.

The plan is a one-for-one swap. LogUtils.log becomes LogUtil.d with the same tag and message, and ToastHelper.show becomes ToastUtils.showToast with the same activity and text. I don't want to touch the validation logic, the comparisons or the message strings. StringUtils2 and AppSettings2 stay in app.util2 and app.core because they aren't part of this migration. I could add a local wrapper or leave a forwarding shim in app.util2. Either one would keep the old package alive, which defeats the point, so I'm calling the shared library directly, as the sibling files do.

I still need to check that com.dravador.util.ToastUtils.showToast accepts an Activity as a Context and a String. I also need to check that LogUtil.d logs at a level comparable to the old LogUtils.log. The old method's level isn't obvious from its name, so moving to a debug call might change what shows up in release logs. A test should pin down that each of the three isValid bounds still shows its toast and returns false, that an amount inside all the bounds returns true, and that the fail callback still toasts "result(code)".